The item_submission binding, like the other view bindings in the app, finds its views and reports failures through helper classes in a package called `unnamed`. Their purpose is unclear, and each binding calls them differently. When a required view such as a button, image or text field is missing, the bind method reports the error and then returns null, even though callers expect a complete binding. I want these bindings to use the standard view-binding behaviour. A missing required view should fail immediately with a clear message naming the missing ID, not return a null binding that breaks later.

Right now `bind` in `ItemSubmissionBinding` checks each required view in field order: `btnApprove`, `btnReject`, `imgProof`, `progressBar`, `tvProofMessage`, `tvStatus`, `tvTimestamp` and `tvWorkerName`. It finds each one with `ViewFinder.find(rootView, id)`. The first null result leaves the labelled `missingId` block, and the method resolves the resource name for that id. It passes "Missing required view with ID: " plus that name to `InsetsListener.fail`, then returns null. From here I can't tell whether `fail` always throws. If it doesn't, a caller gets a null binding and crashes later at a confusing spot. The other bindings use different helpers for the same job (`findChildView`, `findChild`, `reportError`), so the behaviour isn't even consistent across the app.

Because these are plain view bindings, the clean fix is the library's own `ViewBindings.findChildViewById`. On failure I'll throw a `NullPointerException` carrying the same message. A failed bind then can never return null, and every binding behaves the same way. I could try to make `InsetsListener.fail` reliably throw, but that keeps a dependency on a class whose name says nothing about view lookup. The messages stay the same, and so does the rule that only the first missing id is reported, so anything that reads the text still works.

I need to check that `findChildViewById` only searches the descendants of `rootView`, not the root view itself. Here the root is a LinearLayout and all eight ids belong to children, so that should be fine. It is the same concern the refer binding's comment raises about `swipeRefreshLayout`. The casts stay as they are, so a view with the right id but the wrong type still fails with a ClassCastException. `FragmentShopBinding`, `FragmentReferBinding`, `FragmentWalletBinding` and the other bindings need the same change. The build also has to provide the androidx viewbinding runtime. Once nothing uses the `unnamed` helpers, I should check whether they can be deleted.

A test should bind a layout that has every id and check that each field is non-null. It should also bind a layout missing one view, for example `tvStatus`, and check that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that view's resource name. When several views are missing, only the first one in field order should be reported.